The extended Cloud Drive client cannot ask the service which nodes changed since a checkpoint. Callers need to poll the changes endpoint and get back a new checkpoint, a reset flag and the changed nodes, so a local copy can be kept in sync without relisting everything.

Today the AmazonCloudDriveExtended interface offers node creation, listing, quota, access rules and upload progress, but nothing for the metadata changes feed. Each existing call goes through ExtendedOperationFactory, which builds a CloudDriveBodyOperation from a request writer, a deserializer, a path and an HTTP method. So the natural fit is one more interface method, getChanges, backed by a factory method that POSTs to the metadata "changes" path. It should append the resource version like the other extended operations and return nodes as NodeExtended. I'd rather do that than add a separate client.

The request carries an optional checkpoint, where null means everything, plus maxNodes and includePurged. The serializer should write each of these only when it is set. The response holds checkpoint, reset and a list of nodes. Reset tells the caller to drop what it holds first. Besides the interface, the client and the factory, I need the request and response models, a serializer and a deserializer for the response. Tests should check that an empty request serializes to an empty object and that a response with reset true and several nodes deserializes correctly.